The content type that holds a health attribute's detail (subtitle, dated title, footer and a list of headers) is called `MyHealthContent2`. That name says nothing about what the type is. It should carry a descriptive name everywhere it is used, in presenters, view contracts, activities, the mapper and tests, so the code is easier to read.

`HealthAttributeDetailsPresenter.buildContent` hands off to the mapper's `toCategoryContent` with whatever `firstId` currently holds, and returns a `MyHealthContent2`. That value goes straight to `view.showDetails` along with the extracted tips. The same type shows up in `MwbDetailsPresenter.mapDetail`, in both `View2` contracts, in `HealthAttributesView`, in the social-profile activity's `socialFeedback` field and its adapter generics, in the mapper's builders and nested `Header`, and in `MyHealthTest`. It gets built by `toCategoryContent`, so `MyHealthCategoryContent` is a fitting name. I'm renaming the type itself instead of adding an alias or a subclass, because Java has no type aliases and keeping two names would leave confusion behind.

The rename changes no behaviour. In this presenter I'm only updating the import, the local variable (now `content`) and the return type of `buildContent`, and the null check and the message sent after `showDetails` stay as they are. I'm keeping the null-returning paths of `toCategoryContent` and the reliance on `firstId` untouched. Every other file that refers to the class also needs its import updated, which probably includes some not listed here. The existing `MyHealthTest` just has to compile and go on recording the content and tips it is shown.